The square test in the cooperation suite builds and starts the square screen but never closes it. The still-open screen keeps hearing about sign-ins, so its list refreshes while later tests run. That adds stray work and network traffic and can make those tests flaky. Each test should leave no live square screen behind.

Right now aSquareClipsFreeRoleIsTakenAndItsFilmJoined builds SourceListActivity2 with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so nothing ever takes the screen through pause, stop and destroy. The activity stays alive once the test ends. It is probably still registered for sign-in notifications, so when a later test signs in, its list reloads against whatever server state that test has set up. Later tests should not be exposed to that.

I'll keep the ActivityController in a field named square and put the teardown in signedOut(), which runs as both @Before and @After. That way cleanup happens even when an assertion fails partway through. It is a null-checked pause().stop().destroy(), and the field is reset to null so the second call does nothing. Closing the screen comes before the AppHost.server() reset and the user clear, so the screen is gone before its session is wiped. Tests that never build the square are unaffected. Other tests that build screens may need the same treatment, but that still needs a look.